Activities cannot get their injected dependencies or view models at startup. When Hilt asks the application-level component for an activity's retained component, the app component cannot provide one, so the chain from activity to activity component to view models never starts. Some screens and helpers also look up the app's shared singletons under names the app component does not offer. The app component should build a retained component for each activity and expose those singletons under the names callers use, without creating second instances.

Today `AppComponent` builds its singleton providers in the constructor, each a `SwitchingProvider` wrapped by `rc.a_2.a` so every id yields one instance. It has no `retainedComponentBuilder()`, though, so Hilt's ActivityRetainedComponentManager has nothing to call. `ActivityRetainedCImpl` is about to gain `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. Those only matter once something creates the retained component, and that has to happen here.

I'll return an anonymous `ActivityRetainedComponentBuilder`. Its `build()` creates a new `ActivityRetainedCImpl(AppComponent.this)` on each call. That fits, because Hilt's manager keeps the result across configuration changes and calls it once per activity scope. `savedStateHandleHolder` just returns the builder and drops the holder. As far as I can tell nothing in the retained graph reads a SavedStateHandle, but that still needs a look. If something does, it will need the holder stored and passed through.

For the missing names, I'll make each new field point at the existing cached provider instead of creating a new `SwitchingProvider`. A second provider would give a second instance and break the one-instance-per-id rule that `SwitchingProvider` relies on. `internetManagerProvider` and `ringtoneDownloaderProvider` both point at `executorProvider`, which holds the InternetManager from id 5. The other three alias the ads, cache and repository providers. Those assignments must come after the originals are set in the constructor, or the constructor would not compile, since Java does not let a final field be read by its simple name before it is assigned.

A test should check that each new field returns the very same object as its base provider. It should check that two `build()` calls give two separate retained components, both tied to this app component. It should also check that an activity component built through that retained component can be created without error.